The home screen's view binding uses positional field names like firstRadioButton, firstRadioGroup and keyView1 that say nothing about what each view is. The "required" rate-set radio button should carry a name that reads as that button wherever it is styled, so the selection logic is easier to follow.

The radio-group listener highlights the selected rate-set button and clears the other one. It does this through fragment.binding.firstRadioButton, next to notRequiredButton, requiredLayout and requiredExtraLayout. When checkedId is R.id.rButtonRequired, it gives firstRadioButton the selected_background drawable and white text. In the other branch it resets firstRadioButton with background resource 0 and black text. "first" says nothing about which button it is, while its sibling is already notRequiredButton, so pairing the two in the code takes guesswork.

The binding field becomes requiredButton, in step with the other descriptive renames in the binding (rateSetGroup, taxTypeGroup, the named keys). Then every use here switches over: the reset call in the not-required branch and the highlight call in the required branch. Only names change. The branching, drawables and colours stay the same. Any other code that still refers to firstRadioButton needs a look, because the old field name no longer compiles. A test should check that picking each option highlights that button and clears the other.